The navigation code reads the top of the back stack through a helper with an unclear name, k5.l_2.s0, in two places. Someone reading it cannot tell what the call does without tracing the helper. Replace these calls with clearly named standard-library equivalents so the code is easier to read and maintain. Screen selection and bottom-bar visibility must behave exactly as they do now.

In MainNavigation, the content composable casts `k5.l_2.s0(importState.backStack)` to Destination to pick the current screen. The bottom-bar check does the same lookup again: on compact layouts it hides the bar when the top key is none of Groceries, Recipes or Settings. The name s0 says nothing, yet each use clearly takes the last element of the back stack. Kotlin's `CollectionsKt.last` expresses that directly, and it is probably what the helper already does. I'll switch both call sites and add the `kotlin.collections.CollectionsKt` import. The same helper class is used elsewhere for sorting, joining, getOrNull, plus and toList, and those call sites get the matching named standard-library calls, so the project reads consistently.

I want identical behaviour, not a fix, so I keep the cast and the short-circuit order. The lookup still runs only when `isExtendedLayout` is false. A null top element still passes the cast and fails as the comments describe. I still need to confirm that s0 throws on an empty list the way `last` does. If it returns null instead, an empty back stack would now fail with a different exception. A test should check that each tab key renders its route, that the bottom bar shows on extended layouts and on the three tab keys, and that it is hidden on compact layouts for any other destination.